The WBXML parser loses track of its byte position: reading the string table does not advance it, and a stream that ends inside an inline string is not reported as an error. A token with no data also breaks the remaining-byte count. The parser should keep an accurate position, fail cleanly on truncated input, and handle tokens without data.

Right now readInlineString loops on readByte until it sees a zero byte. I don't know what readByte does at end of stream. If it returns a cast of -1 without an error, the loop never sees its zero terminator and either spins forever or builds garbage. So here I read straight from input. I increment position myself, and I throw an IOException with "Invalid data received in wbxml." when read returns a negative value. Separately, the string-table branch reads the table with input.read(table) and never touches position. I add tableLength to it there. I use tableLength and not bytesRead on purpose: a short read is already logged in the next check, and the count is meant to cover the whole declared table.

In the token-handling branch, when remaining is not -1, the code subtracts token.data.length. A token whose data is null would throw a NullPointerException, so I only subtract when data is present. Tests should check three things. First, a stream truncated mid-string raises IOException instead of hanging. Second, position after the string table equals the header length plus tableLength. Third, a data-less token with remaining set does not crash and leaves remaining unchanged.